The goal-setting flow's later steps need the account's recommended strategy from the goal-setting view model. For example, the risk-level detail on the objective step comes from the first strategy result. Today nothing loads the strategies, so that information is missing when those screens open.

The strategies for the account's risk level should be loaded for the broker before the first goal-setting page appears. The flow should be able to react when loading succeeds or fails.

At present GoalSettingViewModel can only fetch the wealth intro: it calls getWealthIntro on apiClient.wealthService with the broker id, runs it on io2, delivers on mainThread2, and hands the result to callback-based consumers. It imports ApiClient and WealthManager from app.res.api. ObjectiveFragment reads a strategy list and its first result from the view model's state, and the new goal-setting activity wants to load strategies before it shows the intro. The view model has no call that fills that state. I also need to move the imports to app.wealth and call the intro through getWealthIntroList, since the wealth service is now organised that way.

I'll add a callback-based load next to fetchWealthIntro. The activity can then wait for onComplete before showing the intro and handle onError itself. The risk level comes from wealthManager.accountPortDisplayData and falls back to 1 when there is no account. The broker id comes from userSession. StrategyResultConsumer stores the list and its first strategy in state, then calls onComplete. ListErrorConsumer routes failures to onError. A test should pin down several things:
- the risk level sent with and without an account
- that state is set before onComplete fires
- that an error reaches onError and leaves state untouched

An empty strategy list still needs a look, because the consumer reads the first entry.